The SKU fill page for goods that need data at the chosen district, such as 社区店评估 under 更多服务, behaves like any other goods today. Picking a district draws nothing on its map, and pressing next goes ahead even when the district has no communities, so the user pays for or receives a report that is empty. The page should outline the picked district's communities on the map and clear them when the district changes. Before submitting, it should refuse a district without data with a toast naming it, for example "浦东新区暂无小区数据，请换个区域". The test backend must answer these calls too.

The existing fill-page test opens SKU_FILL_INFO_PAGE only for goods 3001. It loads the conditions, submits the free report and then checks that a second try goes to the purchase page. The helper that opens the page hard-codes that id. So nothing covers goods whose report depends on data at the picked district, and I suspect the page does not handle them either: it does not outline the district on the map and does not check anything before submitting.

What I need is a second kind of goods, 10092 (社区店评估). When a district is picked, the page asks for that district's community shapes and draws them as polygons on the map. On next, it asks whether the district has data before keeping a report. If there is none, it shows a toast built from the district name, "浦东新区暂无小区数据，请换个区域", and no report is written. The fill activity has to make these two requests and react to them. The test backend stub also has to serve both. If it does not, the calls fall through to whatever the stub records as unknown, and the flow would pass only by accident.

I want to test this through the real UI, not by calling the view model. The test clicks cl_location_info, waits for the three NumberPicker wheels, sets the third wheel (the district) and confirms with "确定". That is the path a user takes, and it is the same pattern I plan for the 商圈推荐 flow on the intro page. To count outlines, the test reads the map's overlay list by reflection and counts Polygon entries. This is a bit intrusive, but it does not need a rendered map. I will generalize the page helper with a default id so the existing 3001 flow stays as it is.

Edge cases matter in the order of picks. Going from 静安区 (two communities) to 浦东新区 (none) must drop to zero outlines. That proves old polygons are cleared and not piled up. After the refusal, picking 静安区 again must bring back exactly two outlines, and then next must succeed. The refusal must leave no report row containing "\"goodsId\":\"10092\"". The success must leave one. The settle waits poll on the overlay count, the toast and the report rows, because these requests are asynchronous.

Beyond the activity and the stub, the seed data needs goods 10092 and community data for 静安区 but none for 浦东新区. Those are probably the first and third entries of the 上海市 district wheel, and I need to confirm that order before relying on index 0 and 2. The related recommendation work in BrandIntroductionV4Activity now dismisses loading and posts the returned link or shows the retry toast. It shares the stub-side district data, so I should keep the region codes consistent.

The test should pin down several things: the exact outline counts per district, the exact toast text, that no report is kept when the check refuses, and that a report is kept once a district with data is chosen. Finally it should read the stub's unknown-request log and assert that neither the area-shape nor the data-check request landed there. That guards against the page quietly calling endpoints the backend does not really implement.